The REST API methods now return every response wrapped in a common result envelope instead of the bare payload. The refresh-token presenter still declares its observables as the raw types (Token and List of KaiMenHong), so it no longer matches the API and won't compile. Its calls need to line up with the wrapped responses so token refresh and the KaiMenHong config check keep working.

Right now RefreshTokenPresenterImpl builds an Observable<Token> from Api.getRestApi().refreshToken(token) and an Observable<List<KaiMenHong>> from isKaiMenHong(codeType). It passes each to HttpUtils.getInstance().toSubscribe with its path string, the DESTROY lifecycle event and the publishSubject. The API interface is moving to return BaseResult-wrapped types, as the other presenters being updated alongside show. Those local declarations are now mismatched. The smallest fix is to retype both locals as Observable<BaseResult<Token>> and Observable<BaseResult<List<KaiMenHong>>> and import BaseResult. I won't unwrap the payload here in each presenter, because the shared subscribe path is the natural place to strip the envelope.

The observers' onNext parameter types probably stay Token and List<KaiMenHong>, but that depends on toSubscribe unwrapping BaseResult. I still need to check how toSubscribe is declared and what it does with the envelope's status. I'll keep setShow(false) and the cache and path arguments unchanged. A test should confirm that a successful envelope delivers the inner Token and list to the observers, and that an error status reaches onError instead of handing a null payload to onNext.